The IPO data presenter builds its JSON request body with the unclearly named `f2.b0_2` and `f2.x_2` types. That makes the request code hard to read and ties it to odd names. It should use the standard OkHttp `RequestBody` and `MediaType` the way the other presenters do, and the request should stay the same.

Right now `queryIpoData` turns `jsonParam` into a JSON string with a Gson that has HTML escaping disabled, and logs it. It then builds the body with `b0_2.create(x_2.g("application/json; charset=utf-8"), json)`. The names `b0_2` and `x_2` are unclear. Judging by how they are called, they look like a request body and a media type. The same pattern is being replaced in the other callers, such as `TinyTimeShareDataHandler`, `H5OfflinePresenter`, `AppMsgPresenter`, `RPQDialogManager` and `QRLoginActivity`. So this file should move to `okhttp3.RequestBody` and `okhttp3.MediaType` in the same way, with the same media type string and payload.

The change is a direct swap. I replace the two imports and build the body with `RequestBody.create(MediaType.get(...), json)`. I keep the argument order, because the other files use that overload too. `MediaType.get` throws on a bad string, which differs from `parse`, but this string is constant and valid.

I still need to check what `x_2.g` did with a malformed string, and that the HTTP helper which receives `body` takes an okhttp3 `RequestBody`. A test should check that the request carries `application/json; charset=utf-8` and the same JSON as before.